The probe selection dialog and the other dialogs still call a scattered set of OS-specific helpers from the old common utility class. Each dialog uses a differently named helper. The OS-specific dialog setup should be consistent across every dialog, so that the old utility dependency can be dropped.

Right now `ProbeSelectionDlg.showDlg` calls `CommonUtils.centerWindow(this)` when `itsOS == 2`. It then calls `setLocationRelativeTo(itsRelativeComponent)` and adjusts from `getLocation()`, so any centring is overwritten by the placement that follows. The other dialogs do the same thing with differently named `CommonUtils` calls: `prepareDialog`, `applyOsLayout`, `positionDialog`, `applyPlatformFix`, `centreOnScreen` and `adjustDialog`. I am moving every one of them to the single `SequenceUtil.setDialogMnemonics(this)` and swapping the import.

Whether that shared call moves the window is unclear, so the comment about centring first probably needs a look. `PAbstractDlg`, `AbstractAdvDlg` and the other dialogs change in the same way. The float helpers become `formatFloat` and `parseFloatOrZero`, and `SNPAddDlg` moves to `SelectedSeqInfo.getSeqLength`. A test should confirm that on OS value 2 the dialog still ends up positioned relative to `itsRelativeComponent` and that the dialog's mnemonics are set.